Favourites and recent orders are crossed over in the favourites manager. Asking for favourites returns recent orders, and asking for recent orders returns favourites. Each list is also published on the other's stream. Saving a favourite refreshes the recent list, deleting one refreshes the recent list, and recording an order refreshes the favourites. The screens and background sync only work because they call the opposite method. I want each list to come from its own repository source and go out on its own stream. Saving or deleting a favourite should refresh favourites, and recording an order should refresh recent orders. I also want a deferred way to fetch recent orders from the ordering service.

Right now `FavoritesManager` reads favourites through `repository.filterFavoriteOrders(source, refresh)` and recent orders through `getFavoriteOrdersForStore`. Those are backwards. `getFavoriteOrdersForStore` is the favourites source, and `getFavoriteOrders` and `filterFavoriteOrders` give recent orders. The cache helpers are crossed the same way. `cacheFavoriteOrders` pushes `getFavoriteOrders` results into `favoriteStore`, and `cacheRecentOrders` pushes the favourites into `recentStore`. The mutation paths are wired to the wrong refresh as well. `createFavorite` goes through `refreshRecent`, `recordRecentOrder` through `refreshFavorites`, and `deleteFavorite` calls `cacheRecentOrders`. The helper signatures even lock this in: `refreshFavorites` takes a `RecentOrder` and `refreshRecent` takes a `FavoriteOrder`.

I could leave the manager alone and rename its public methods to match what they do. But callers already refer to `getFavorites`, `getRecentOrders`, `favoriteStore` and `recentStore` by name, so I'd rather make the internals honest. I'll swap the repository calls. I'll point `createFavorite` and `deleteFavorite` at the favourites refresh and `recordRecentOrder` at the recent refresh. I'll make both refresh helpers generic pass-throughs, since all they do is re-cache and return their argument, and that removes the mismatched parameter types. For the deferred fetch I'll wrap `getRecentOrders(DataSource.OriginalData)` in `Observable.fromCallable`. That way the work happens once per subscription rather than at call time. It needs a cast because `getRecentOrders` returns a raw `List`. One loose end is that `loadFavorites` no longer uses its `refresh` argument. I'm keeping the parameter so callers don't break, but it probably deserves a follow-up.

The callers have to flip too, because they were compensating for the swap. The favourites view model should call `getFavorites` and subscribe to `favoriteStore`. Its misnamed `addFavorite` is really a delete and should be named `deleteFavorite`. The recent-orders view model should call `getRecentOrders`. In `SyncManager`, the favourite-sync and recent-sync tasks should each call their matching method. I'll also move its application-context and user-profile lookups to the current accessor names, which still needs a look against the application class. Any other callers of these four members need checking for the same inverted usage.

A test should use a fake repository whose sources return distinguishable objects. It should assert that `getFavorites` and `favoriteStore` yield the favourite, and that `getRecentOrders`, `recentStore` and the deferred fetch yield the recent order. After creating a favourite, `favoriteStore` should hold the old favourite plus the new one. After deleting, the repository should have received the delete and `favoriteStore` should be empty, while `recentStore` still holds the recent order. That last check catches a delete that refreshes the wrong stream.